The shift-held emulation in CyneLinDisplayWebActivity never works. The reflective call always fails and falls back to a synthetic left-shift key event. Text selection and copy in the embedded web page should work as intended, with the real emulation used when it is available.

The current code looks up WebView's emulateShiftHeld method by reflection and invokes it on `this`. Inside CyneLinDisplayWebActivity, `this` is the Activity, not a WebView. Method.invoke therefore throws every time, and the catch block always prints a stack trace and builds a KEYCODE_SHIFT_LEFT ACTION_DOWN KeyEvent instead. The receiver has to be the WebView that shows the page. Within the surrounding code that is reachable as `view.findViewById(R.id.view_hien_thi_web_wv)`, so the R import is needed as well.

I keep the reflective approach and the existing fallback, because emulateShiftHeld is probably not available on every platform version. If findViewById returns null, or the method is missing, the catch still falls back as before. I still need to check that `view` is in scope and inflated at this point, and that the id belongs to a real WebView. A test should confirm that on a supported WebView the invocation succeeds without reaching the fallback.